The app is adding modal screens that open a whole feature, or one of its items, from a feature id, and it needs to know whether to show standings. The feature list cannot answer either question directly today. Standings should appear only when a leaderboard feature exists.

The feature list is an ArrayList of Feature and already has findById and findByName. findByName compares each feature's getType() with the given string through Intrinsics.areEqual, so it matches on the feature type, not the display name. The new modal activities call getFeature(featureId) on the current app and then use the result as a Feature. I want the list to offer a plainly named lookup for that. I add getFeature as a thin nullable wrapper over findById rather than a second loop, so that id matching stays in one place.

Standings go with the leaderboard, so isStandingEnabled just checks that findByName("Leaderboard") is not null. That keeps the rule in one spot instead of each screen hard-coding the type string. The match is exact and case-sensitive. An unknown id returns null, and the modal activities then call feature.getName() on it, so that path still needs a look.

Tests should check three things. First, getFeature returns the same element as findById and returns null for an id that is missing. Second, isStandingEnabled is true when a feature of type "Leaderboard" is present. Third, it is false for an empty list or one that holds only other types.